Several tests in MineTabTest open the logged-in user's own photo album the same way. Each one stores the login and then opens MyPicActivity with the same intent: an empty userId, an empty title and type 1. This setup is copied in at least three places, which makes the tests noisy and easy to get out of step if the way the album is opened ever changes. The setup should live in one place inside the test class, so each test simply asks for "my album" and keeps its focus on the behaviour it checks.

Right now three tests in MineTabTest build the same starting state inline. They call TestSupport.storeLogin(me) and then open(MyPicActivity.class, ...) with an Intent that carries "userId" as "", "title" as "" and "type" as 1. The first taps into MyPicGPActivity2 and works with a kept photo. The second removes a photo from me.photos while holding the store() lock. The third builds the viewer through a Robolectric ActivityController. Apart from that, they share the two opening lines word for word. Nothing is broken. This is duplication: the meaning of "open my own album" is repeated three times, and a change to those extras would have to be made in every copy.

I plan to add a private static helper in the test class. It takes the User, stores the login and returns the opened MyPicActivity, and it is declared to throw Exception just as the test methods do. Each test then calls it with `me`. I keep the helper inside this class rather than putting it in TestSupport, because only this class needs it and it depends on the specific MyPicActivity extras. A short comment will say that it is the user's own phone looking at their own photos, which explains the empty userId and type 1 better than the raw extras do.

The order of work has to stay the same. Each test creates its photos before calling the helper, so the album still sees them when it opens. The second test still removes its photo after the album is open. No test assertions change, and the three tests should pass exactly as before. That is the check that this is a pure refactor. No other file needs to change.